The login screen's recover-password callback cannot launch ForgotPasswordServerErrorsEmitter, because the class is not a coroutine block. The recover flow needs to start it directly, the same way it starts the other forgot-password emitters, so that server-side customer user errors reach the view model with loading cleared.

ForgotPasswordServerErrorsEmitter currently holds a LoginViewModel and a RecoverPasswordPayload and exposes only invokeSuspend(). According to the comment there, that function passes the payload's customerUserErrors on unchanged as a UserErrorList and clears loading. Nothing lets the login's recover callback launch it, because launch wants a suspend (CoroutineScope) -> Unit. I plan to make the class implement that function type and have invoke(scope) delegate to invokeSuspend(). That leaves invokeSuspend()'s body and the way the emitter reports errors unchanged.

The callback builds the emitter with a trailing Continuation argument, so I also add a secondary constructor (viewModel, response, completion). It ignores completion and forwards to the primary constructor. The sibling emitters get the same treatment, not all with the same argument order, and each constructor has to match how its call site builds it. Those call sites still need a look. A test should confirm that launching the emitter in a scope emits the payload's customer user errors and clears loading.